Thermistor temperature readings in the Steinhart–Hart measurement class are not independent. Setting coefficients on one thermistor instance changes the temperature every other instance reports, including subclasses. So a second sensor configured with different constants silently corrupts the first sensor's conversion. Each thermistor should convert raw readings using only the coefficients set on it. A 10 kΩ thermistor calibrated for 25 °C at mid scale must keep reading 25 °C no matter what another thermistor is given.

The class keeps a per-instance coefficients array, but coefficientA, coefficientB and coefficientC are private static fields. TempC is a static method that reads them. The Javadoc even admits this: calling setCoefficientArray on any instance changes TempC for every instance and subclass. The clone comment makes the same admission, saying the copy gets its own array while A, B and C stay shared. transferFunction ignores its param argument and relies on those shared values, so the last setCoefficientArray call anywhere wins. I could work around this by passing the coefficients in through param, but param is a single double and cannot carry three coefficients. Making the three fields instance fields and turning TempC into an instance method is the direct fix, and it keeps setCoefficientArray as the single place they are set.

Dropping static from TempC breaks any caller that uses OMTemp_Thermistor_Steinhart_Hart.TempC statically, so I still need to search the project and its subclasses for such calls. Because clone calls setCoefficientArray on the copy, the copy should now get its own A, B and C as well. I'll update the comments to describe per-instance behaviour. The test should configure one thermistor with standard 10 kΩ constants, then build a second instance with different constants. It should then check that the first still converts raw 2047 to about 25 °C within a small tolerance, since that raw value corresponds to roughly 9995 Ω.